Whenever the chessboard view reports its size, the theme loader starts a fresh load in the scope, but earlier loads keep running. Several loads can then overlap and finish in any order. A stale result could apply an outdated theme or bitmaps and waste IO work. Only the latest load should take effect.

Right now each size report with nonzero pieceSize and boardSize calls scope.launch on the IO context. That coroutine gets the theme from themeProvider, loads bitmaps with the view's context, and then switches to main to call setTheme. Nothing keeps a handle on those coroutines. A burst of size reports during layout therefore starts parallel loads, and whichever finishes last wins. That may not be the one that matches the current sizes.

I'll store the launched coroutine in a Job field on the loader and cancel the previous one before each new launch. That is the smallest fix. A mutex or a queue would still run the stale work. Cancelling only helps at suspension points, such as the withContext switch to main, so blocking bitmap decoding may still run to completion. Even so, setTheme will not be reached from a cancelled job. The early return for zero sizes stays ahead of the cancellation, so a zero report leaves any in-flight load alone. A test should fire two size reports in quick succession and check that setTheme is applied once, with the second load's result.